When the comic reader loads a chapter, its previous/next navigation state can be stale. A chapter with no previous chapter can still show "previous" enabled, and a chapter after one without a next chapter keeps "next" disabled. Both flags should match the chapter that was just loaded.

After the chapter response is parsed, the init method only ever moves hasPrev toward true and hasNext toward false. If prevChapterId is non-zero it sets hasPrev to true, and if nextChapterId is zero it sets hasNext to false. Otherwise each flag keeps whatever value it had before. This method probably runs again whenever the reader moves between chapters. In that case a chapter with prevChapterId 0 inherits a true hasPrev from the chapter before it, and a chapter with a real next chapter inherits a false hasNext.

The fix is to assign both flags outright on every load, each as the negation of numberEquals on its id against 0. That handles both cases symmetrically, and it avoids adding else branches that would mirror the existing if statements. The `as Number` casts stay, so a null id still fails the same way it does now. A test should load a chapter whose ids are both 0 and then one whose ids are both non-zero, in both orders, and check that the two flags track each load.